Screen classes such as WidgetConfigScreen null-check their parameters through kotlin.jvm.internal.Intrinsics, an internal helper of the Kotlin runtime. These checks should go through the project's own utility instead, so the Java screen code stops leaning on Kotlin internals while keeping the same checks and parameter names.

In WidgetConfigScreen, the binding method calls Intrinsics.checkNotNullParameter on activity and binding, and host is deliberately left unchecked. The inflate method checks layoutInflater the same way. These are the only uses in the hunks I am touching. For each one I keep the same method name and argument string, so the call site reads the same and only the owning class changes to Checks. Other screens in this sweep use Checks.requireNonNull; I keep checkNotNullParameter here because it mirrors the current call and matches what ProfileTabDelegate and ProfileAdvantagesDelegate use.

I still need to confirm that this file imports app.util3.Checks, and that Checks actually offers checkNotNullParameter and not only requireNonNull. The Intrinsics import can probably go once nothing else in the file uses it. A test should pin down that passing null for activity, binding or layoutInflater still throws and names that parameter. It should also check that a null host is still accepted.